The names in MainActivity's intent-routing and result-handling code no longer describe what it does. The method named for "spreadsheet or backup" handles only the backup case, since it returns early when the intent is a spreadsheet. The method named for "backup view" handles VIEW intents that are neither spreadsheets nor backups. The pending result field and activity launcher named after documents and files are used for picking a folder. Anyone reading onCreate or onNewIntent is misled about which handler covers which kind of file. The names should match the behaviour, with no change to the behaviour itself.

Today onCreate (only when savedInstanceState is null) and onNewIntent each call three handlers on the same intent: routeBackupViewIntent, handleSpreadsheetIntent and routeSpreadsheetOrBackupIntent. The comments say the three are mutually exclusive for a VIEW intent with data. Of the three, only handleSpreadsheetIntent has a name that fits its job. routeSpreadsheetOrBackupIntent returns right away if isSpreadsheetIntent holds, so it handles backups only, and its Javadoc already says so. routeBackupViewIntent is described as handling VIEW intents that are neither spreadsheet nor backup, and it starts IntentRunnable with mode 1. Its name points at the very case it excludes.

I am going to rename the two routing methods to routeBackupIntent and routeOtherFileIntent. I also need to update the cross-reference in the routeOtherFileIntent comment, which names the other two handlers. The call order stays exactly as it is: other-file, then spreadsheet, then backup. The handlers are meant to be exclusive, so order should not matter. Still, keeping it avoids a behaviour change in a rename. I am not merging the three into a single dispatcher, even though the comments invite it. That would change control flow, and the exclusivity would then depend on branch order instead of on each handler's own guard.

On the field side, pendingFileResult becomes pendingFolderResult and pickDocumentLauncher becomes pickFolderLauncher. The launcher is built with MeijiChannelHandler(this, 6) and ActivityResultContractWrapper(1), and I am told it serves folder picking. I should still check the callback behind handler case 6 before settling on the name. These are public members, so other files probably reference them. Most likely that is the MeijiChannelHandler switch and the method-channel code that stores the pending result and launches the picker. Every use has to be renamed in step, or the build breaks.

Since behaviour should be identical, the useful tests are about routing. A VIEW intent for a spreadsheet, one for a backup and one for another file should each start exactly one handler, and the right one. A fresh onCreate and onNewIntent should behave the same. Folder picking should still deliver its result to the pending folder result.